When the userid_table insert fails, the drop and recreate are still committed, so the previous user row is lost and the table is left empty. A failed insert should leave the previous table untouched. Separately, a database open failure in onCreate is silently discarded and should be logged.

In the insert path for match case 1, the provider starts a transaction, drops userid_table, recreates it and calls mDb.insert. The comment says only an exception rolls things back. But SQLiteDatabase.insert reports failure by returning -1, not by throwing, and setTransactionSuccessful is called unconditionally. So when the insert fails, the drop and create commit, and the old row is gone. I'll make setTransactionSuccessful conditional on row != -1. Then endTransaction, which is probably in a finally block I still need to check, rolls back all three statements. I'll also update the comment. Using insertOrThrow would route the failure through the existing catch, but then row would keep its prior value. Checking the return value keeps the documented behaviour that the returned URI ends in -1 on failure.

In onCreate, e.getStackTrace() only builds an array and throws it away. A failed open leaves no trace. I'll replace it with Log.e, including the exception. A test should force the insert to fail, for example with values that violate the table's constraints. It should then confirm the earlier row is still there and the returned URI ends in -1. It should also confirm that a successful insert replaces the old row.